A line's MQ handler hides two failures. Sending to a configured queue or topic before the handler is started seems to report success even though nothing goes out. When the broker cannot be reached at start, only the producer's own log records it, so the line log does not say which destination failed. Callers and operators need truthful send results and a per-destination startup failure record.

The existing test only checks that sendQueue and sendTopic return false for unknown or disabled destinations. It never tries a configured one such as A01.OrderOut or A01.EventOut on a handler that has not been started. I suspect the handler hands the data on and reports true even though no producer is running. The failed-start test only checks JmsQueueProducerLineA01's trace for "启动异常", so the line handler's own log is never checked. I want the handler to refuse sends while it is not started. I also want it to log each producer and consumer that fails to start, keyed by kind and destination, with "启动异常" for producers and "监听启动异常" for listeners.

The handler code needs the running-state check in both send paths and the per-destination logging in its start routine. That code still needs a look. The tests should pin down that both sends return false, that nothing reaches the audit queue or the OrderIn completion count, and that all four entries appear in LineMQHandlerLine_A01's trace. Separately, the message FIFO now delivers messages posted before stop, such as innerStop, so handler shutdown no longer loses them.